The event builders and events carry field, parameter and accessor names that don't match what they hold. The participation event's test entry is called a "listener", and other names are similarly misleading. These should be renamed to reflect their real meaning so the code is readable and the builder API makes sense to callers.

In ParticipationEvent the TestEntry field is named `listener`. It is copied from the builder's `listener` field, and in fillJson it is serialized under the JSON key "entry" when it is non-null. So the JSON already calls it an entry, and only the Java name is wrong. The builder's `setListener` setter has the same problem. Sibling files show the same pattern: constructor parameters named `builderClient` that are really a StoredEventType, a CustomEvent `policy` written out as "kind", and accessor methods with unclear `_access$NNNN` names. I'm renaming each one to match what it holds or the JSON key it feeds, and keeping every JSON key and the null check unchanged so the output stays byte-identical.

Because ParticipationEvent reads `builder.entry` directly, the field rename in ParticipationEventBuilder has to land at the same time. Any callers of `setListener` or of the old static accessors probably need updating too, and I still need to search the project for them. A test should build a participation event with and without an entry and check that the "entry" and "timeout" keys come out as they did before.